QBGActivityInfoRsp and its sibling response classes serialize through single-letter types and methods such as h, e, g and a(...), so nobody can tell what they do. They should use the named JCE struct and stream types and method names, keeping the same wire format.

Right now QBGActivityInfoRsp extends h. It reads in a(e) and writes in a(g), calling overloaded a(...) methods on the streams. It reads resultCode at number 0, resultMessage at 1 and infos at 2, all required, with defaultInfos as the template for the list. The readable JCE library has the same roles under clear names: JceStruct as the base, JceInputStream with read and readString, and JceOutputStream with write. I am switching to those names rather than adding comments or wrapper aliases, because the overrides must match the base class's own method names. That forces a single rename across every struct in the package, the siblings GetContestAwardsRsp, GetOrderListRsp and the QBOpenWeb responses included.

The tag numbers, the required flags and the field order stay exactly as they are. The reading side is where a mistake is most likely: the old string read was a(1, true), with no default argument, so it has to become readString and not a generic read overload. Other callers probably still use the old method names, so I still need to check them. A round-trip test should write a filled QBGActivityInfoRsp and read it back with the same resultCode, resultMessage and infos, and it should confirm the bytes are unchanged.